The reward details screen shows a row for each expert and richman rule, but every row is blank, so players can't read the contest rules. Each row should show that rule's name so the rules section is actually readable.

In FragmentRewardDetails, two loops walk mRewardDetails' expert rules and richman rules. Each loop inflates R.layout.item_rule with no parent and adds it to llExpertRules or llRichmanRules using the shared full-width, wrap-content lp. Nothing ever writes the rule's text into the inflated view, so the right number of rows appears but each one is empty. RewardRule has a name and a setName, but there is no getter to read the name back. So I need to add getName to RewardRule.

In each loop, I'll look up R.id.tv_rule on the inflated row and set its text to the rule's getName(). I'm keeping the existing inflate-then-add structure instead of switching to an adapter, because the lists are short and the lp handling already works. An empty rule list still adds no rows. A test should open a reward, then check that the first child of ll_rule_expert has tv_rule text equal to the first configured expert rule.